The dashboard screen leaks Realm resources. When it sets up its chat lists and call history it opens two Realm instances and attaches a change listener to the live call-history results, and none of these is ever released, even after the activity is destroyed. On top of that, tapping a call-history entry can crash the app when the signed-in user's profile has not loaded yet or has no user level. I want the dashboard to release what it opened when it goes away, and that tap should not crash when the user's own level is missing.

Right now the setup code calls Realm.getDefaultInstance() once to back both chat adapters and the call-history query. The comment there says the live results and their change listener depend on that instance staying open. It then calls it a second time, as realmCallHistory, for the call-history adapter. Both are local vals, and so are the sorted callHistories results that carry the empty-placeholder listener. Because none of them is kept anywhere, nothing can close them later. Every time the activity is recreated, for example on rotation, more open instances and listeners pile up.

They have to stay open while the screen is alive, so closing them at the end of setup is not an option. I'll keep the two instances and the results in nullable fields and release them in a new onDestroy. The existing teardown nearby only unregisters from EventBus, and that pairs with start and stop. Closing Realm there would break the live results the moment the activity is stopped and then resumed, so onDestroy is the right place. In onDestroy I remove all change listeners from the results first, then close both Realm instances, then call super. The fields are nullable and accessed with safe calls, so if setup never reached those points the teardown still works.

There is a separate crash in selectHistory. The check does viewmodel!!.mMe.value!!.userLevel!!, which throws if the current user has not been loaded or has no level. I'll treat a missing level as 0, which is what the condition compares against, and drop the redundant non-null assertion on viewmodel. I'm leaving the assertions on selectedContact alone in this pass.

For tests, I'd create and destroy the activity and check that the Realm instance count on this thread goes back down, and that no listener on the call-history results still fires afterwards. A second test should tap a call-history item while mMe has no value and confirm there is no crash, and that the tap follows the same path as a level of 0. I also still need to check whether the adapters or anything else uses these Realm instances after onDestroy.